The chat room's shared progress view is reached through a holder field called `MediaMetadataCompat`. Nothing in that name says it holds room views, so anyone reading the favorite toggle or the other loading spinner code is misled. Give the holder a name that says what it holds, with no change in behavior.

The favorite click listener reads `activity.MediaMetadataCompat.descriptionView`. It checks that the view is non-null and sets it visible (0) before it posts the favorite request with the pre-request value. The callback hides it again only while the fragment is still attached. The name is unclear, and it makes this room-UI holder look like media session state. I want to rename the field to `roomViews` on the activity class and keep `descriptionView` as it is. That limits the change to the holder name, so the visibility logic and null checks stay the same.

A rename has to reach every caller, or the build breaks. The callers that need updating include ChatRoomActivity$59, $59$3, $42, $44, AlarmClickListener, AlarmSettingCallback, ChatRoomFavoriteCallback, InspectClickListener, LoadingHideCallback and ChatRoomRightMenuFragment. The field declaration on the activity and any other callers still need a look. A test should confirm that tapping favorite shows the progress view and that the callback hides it while the fragment is attached.